Several catalog screens have no automated coverage for two behaviours shoppers rely on. A themed activity list, such as the "season" list, should fall back to showing the newest goods when it has nothing of its own. Buying or following while signed out should send the visitor to sign in or register rather than failing silently. The flash-sale buy button, the supplier list and the supplier home page fall under the same rule. A supplier page for an unknown shop should say the shop does not exist. Regressions here would go unnoticed, so these flows need tests.

The existing catalog tests drive activities through Robolectric against a fake backend. They use helpers like await, layout, texts, tappable, tap, shows and next, and pin the clock through the "backend.clock" system property. What they do not yet pin down is how an activity list behaves when its type has no dedicated items. They also leave the signed-out paths for buying and following untested. I want tests that exercise these flows end to end, using only the screens and helpers the class already has.

For the fallback, I start TheNewStoresActivity with the extra type set to "season". I wait until the names in R.id.tv_the_new_stores_name number more than two and the first two are "降噪耳机" and "玻尿酸精华 30ml", which is the newest-goods ordering. The list loads asynchronously and needs a layout pass, so I call layout inside the await loop instead of checking once. Tapping the first tappable tv_new_pay while signed out should start RegisteredActivity. For the flash sale I set the clock to "09:00" and wait for the "08:00场" tab, then select the tab at index 1. I wait for "蓝牙耳机" to appear and for tv_go to be enabled before tapping, because tapping a disabled button would prove nothing. In this screen the next activity is LoginActivity, not RegisteredActivity, so the test asserts that destination and needs the new import. I clear the clock property in a finally block, as the earlier clock test does, so later tests are not affected.

For suppliers, the list's rl_guanzhu control should lead to RegisteredActivity. I wait for a tappable instance rather than assuming a row exists at setup. SupplierHomeActivity with cur_sid "2" should render "林间果园" and a "关注" label. Tapping ll_guanzhu should again lead to RegisteredActivity. With cur_sid "99" the page should show the toast "店铺不存在", which I read through ShadowToast.

Since only tests change, the main risks are flakiness and over-specifying. Asserting on the first two names, and not the whole list, keeps the fallback check from breaking when more goods are added. Waiting on enabled state and on visible text avoids races with the background loads. Comparing only the component class name of the next intent keeps the assertions focused on where the user is sent, not on incidental extras.